The chat message observer, like many list screens across the app, calls LinearLayoutManager through short, meaningless method names such as O(), b(), G() and f(). Nobody reading the code can tell what it does to the message list, and its comments repeat the same opaque names. It should call the layout manager's real, readable API so the refresh and load-more scrolling logic can be understood and maintained, with no change in behavior.

The refresh branch reads O() and calls b() only when that value differs from whether the refresh holds 15 or more models. In practice that means checking and setting stack-from-end, so short chats are laid out from the top and longer ones from the bottom. The load-more branch takes G(), which is the first completely visible position, adds the number of added models, and passes the result to f(), which is scroll-to-position-with-offset with an offset of 0. Any exception from that call is logged under "imChatList" and not rethrown. I'll switch these to getStackFromEnd, setStackFromEnd, findFirstCompletelyVisibleItemPosition and scrollToPositionWithOffset, and rewrite the comments to use those names.

The same renaming is going on in the feed, session and topic screens: H() and J() become findFirstVisibleItemPosition and findLastVisibleItemPosition, and k() becomes setOrientation. I'll make this file match them rather than add a wrapper around the short names. Behavior has to stay exactly the same. The 15-model threshold stays. The setter is still called only when the value actually changes. The scroll still uses the first completely visible position, not the first visible one. The try/catch stays too. That matters because findFirstCompletelyVisibleItemPosition can return -1, and the posted check after it still needs to run. A test should pin down stack-from-end for 14 versus 15 models and the scroll target, for example position 2 plus 20 models gives 22.